The photography screen, like the other list and detail screens, still goes through the old networking and routing packages: network.ApiRequest, the standalone api request classes and router.ActivityRouter. The app now has a consolidated HTTP layer and navigator, and screens need to use them. Leaving some on the old path means two parallel stacks to keep working. Tabs, group loading and the contact button should behave exactly as before.

PhotographyActivity loads its tab groups by building a PhotographyGroupRequest typed as ApiRequest<Group<KeyValue>>, attaching an ApiCallback, and creating one PhotographyListFragment per group. The action bar's right icon calls ActivityRouter.startContact. The sibling screens (express, information, product complaint, photography list) are moving to com.qualedex.application.http.base.BaseTask and ApiCallback, with task classes nested under grouping types such as PhotographyTask. Navigation is moving to app.merchant.AppNavigator. This activity has to follow so the old packages can eventually be retired. The photography group request becomes PhotographyTask.PhotographyMarketTask, and the contact action becomes AppNavigator.openCustomerService.

I'm keeping this a swap of types and call targets rather than restructuring loadData. The callback wiring, setCallback and onStart, keeps the same shape, which suggests BaseTask exposes the same callback API as ApiRequest. I still need to check that the new ApiCallback has the same methods the anonymous class overrides and that PhotographyMarketTask takes no constructor arguments. I also need to confirm that openCustomerService opens the same screen startContact did. A check should pin down that the tabs still come from the returned groups and that tapping the contact icon still lands on the contact screen.